On the landing screen, an API callback can fail because the user is unauthorized, the server returns an error, or there is no response. Any of these crashes the app with a "Not yet implemented" TODO. Each failure should be handled the same way the rest of the app handles it, and the app should keep running.

In LandingFragment, the anonymous callback object has three failure overrides: onUnauthorized, onError and onNoResponse. Each one is still TODO("Not yet implemented"). Kotlin's TODO throws, so any failed request from this screen crashes the app. The fix is to route each case to the handler the rest of the app already uses. Unauthorized calls the hosting CentralActivity's sendUserBlockedBroadcast. No response calls its showDisconnected, which matches what ChatActivity is switching to. An error message goes into a MessageDialog. Building the dialog needs an AnkoContext.

Here I am in a fragment, not an activity. I take the first child of android.R.id.content and guard it with a safe cast. If the fragment is detached and there is no view, the message is dropped rather than crashing. The other two handlers cast the activity straight to CentralActivity. That assumes the fragment is always hosted there, which probably holds but still needs a look. Tests should force each failure through the API stub and check that the right handler runs with no exception.